The play/pause click handler in the player talks to the video manager through unclear names (`z1.c.c()`, `z1.c.d()`, field `l`). Its behavior is right, but it is hard to read or maintain. It should call the manager by its real, readable API for the playing check, pause, play position and resume listener. Behavior must stay exactly the same.

Right now `PlayPauseClickListener.invoke` asks `z1.c.c().isPlaying`. If the video is playing, it pauses with `z1.c.d()`, clears `fragment.autoPlay` and runs the back-icon animation when the binding allows. If not, it sets `autoPlay`, hides the action overlay and then branches on `z1.c.c().l`. A value other than -22 resumes through the listener's `onVideoResume(false)` and hides the thumbnail. A value of -22 goes to `startPlayback`. The names say nothing, which is why even the comment has to explain "l". I'll switch to `GSYVideoManager.instance()` for the instance, `GSYVideoManager.onPause()` for pausing, and `playPosition` in place of `l`, and update the comment to match.

I'm not adding a local alias or wrapper, because the library's own names are already clear. The -22 sentinel and the null-safe `listener()?` call stay as they are. Other call sites of the same unclear names probably need the same rename, so I'll check them. A test should pin down that each branch behaves the same: pause plus `autoPlay` false, resume plus thumbnail hidden, and a fresh start when the position is -22.